The notification icons (photo, portrait, like, match, message, voice, call and event) are drawn by routines that sit in a general-purpose compose helper class, mixed in with unrelated code. Both the theme background painter and the widget styles depend on them, and the colours those routines need are not clearly tied to the icon style they receive. I want these icon routines kept together in a home of their own that both callers share, with their colours described on the icon style. What gets drawn must not change at all: same icons, sizes, offsets and colours.

Today `drawNotificationIcons` in WidgetStyles checks the requested set for each key ("photo", "portrait", "like", "match", "message", "voice", "call", "event", then "first_day"). For each hit it takes the anchor at a fixed index, from 0 upward, and calls a static routine on ComposeHelpers2, such as `drawCrossMarks`, `drawBadgeSymbols` or `drawPanelDecorations`. It scales `size` per icon: 0.9 for photo, 1.2 for like, 1.3 for match, 0.7 for message, 1.1 for voice and event, and 0.25 with a second 1.2 factor for call. ThemePainter calls the same routines with its own offsets. The problem is not in the drawing itself. These routines are a coherent group living inside a grab-bag helper class, and the colours they read from IconStyle are not declared as a set anywhere.

I'll move the routines as a group into a dedicated class and keep every signature identical, so the call sites only change the class they name. I could leave thin forwarding methods in ComposeHelpers2, but that keeps two entry points for the same drawing and hides where the code really lives. A clean move is easier to check, because every argument at every call site stays exactly as it is, including the `0.0f`, `1.0f` and `0.2f` trailing values and `iconStyle.detail` for match.

Alongside the move, IconStyle needs the colours these icons read: stem, highlight, base, the trims, panel, frame, dot, accent, plane, and the boxed figure, trail and sheet colour lists. The loading indicator has a sharp edge here. In flat mode it reads element 0 of `figureColors`, and otherwise it uses the list size as the modulus for slice colours. An empty list would therefore throw, so I'll document that it must not be empty. The constructors that build an IconStyle from the activity-icon colours probably need to fill these new fields from the nearest existing slots. ThemePainter's calls change the same way. Any other callers, and whether ComposeHelpers2 still holds copies of these routines, still need a look.

A test should render each notification key through both WidgetStyles and ThemePainter and compare the output against the current output. It should also cover the flat and sliced modes of the message icon, check that the anchor indexes stay mapped to the same icons, and confirm that the "first_day" branch is untouched.